In the weekly fan test, a wrong answer or a timeout offers no retry while the test is being played. The test plays to the end. Only the result screen then offers a retry, and that retry restarts the whole test on the same questions. The retry belongs at the moment of the wrong answer, the way lessons handle it. The player should be able to retry right there, for free, for the server's cost or by watching an ad, and then continue with the next question, or else end the entry. The result screen should only show the result and let the player leave.

At the moment the MelvoDex result route builds MelvoDexResultScreen with a QuizMelvoDexRetryViewModel. That view model reads LanraTroMelvoDexResultNavRoute from its SavedStateHandle and fetches the quiz progress in init to get the RetryInfo. onRetried calls quizViewModel.restartQuiz() and navigates back to LanraTroQuizMelvoDexNavRoute. In QuizMelvoDexViewModel.onQuizResult, every recorded slot simply calls quizViewModel.retryQuiz(), so a wrong answer never pauses the play.

I'm moving the retry onto the quiz route. Here the nav host passes retryViewModel = hiltViewModel() to QuizMelvoDexScreen. That way the retry view model is scoped to the quiz entry, and its toRoute has to read LanraTroQuizMelvoDexNavRoute. The result route shrinks to the view model plus onExitClick, and the restartQuiz path goes away. The retry view model no longer fetches or keeps RetryInfo, because the sheet state on QuizMelvoDexViewModel (ShowRetryBottomSheetState) brings the server's retry info itself. A right answer should still move the play on. A wrong one shows ExamWrongContent. When retryViewModel reaches RetryRequest, the screen resets the state to None, dismisses the sheet and calls retryQuiz. Ending the sheet goes through viewModel.finish. MelvoDexResultScreen's signature has to drop retryViewModel and onRetried, and its file needs checking.

Tests should pin down several things. A wrong answer must show the sheet and must not advance. A taken retry must advance exactly once, and the state must go back to None so a later retry fires again. A currency cost must route to the currency adapter, and no cost to the free one. Finishing from the sheet must still reach the result.